Saving the official account QR code image to the phone goes wrong: besides the file written to external storage, the gallery gets a second copy of the image under its own name. The saved file itself should appear in the gallery, once, and without being duplicated.

Right now the presenter draws the bitmap, writes it to a file and closes the stream in a finally block. It then calls MediaStore.Images.Media.insertImage with the file path and file name. That call does not register the existing file. It decodes the image and stores a fresh copy in the media store, so the user ends up with two images. It can also fail on some devices or storage states, and when it throws, the catch block shows its message as a toast.

I want the gallery to index the file I have already written. MediaScannerConnection.scanFile does exactly that: I pass it the absolute path, leave the MIME types null, and give no callback because nothing waits on the result. The MediaStore import is then unused and comes out, and the MediaScannerConnection import goes in. Since scanFile runs asynchronously, the success path can no longer depend on the gallery having the image yet. The surrounding flow stays the same, with the early return when an error happens. A test or manual check should confirm that one save produces exactly one gallery entry, pointing at the written file.